The search result count is fetched by two view models that call different repository methods for the same request. The author search also goes by a name that no longer matches the repository. Both screens should use one consistently named repository method for the post search count, and the author search should use the repository's current name.

AdvancedSearchViewModel.getSearchResultCount calls postRepository.fetchSearchResultCount, while PostSearchViewModel calls getPostSearchCount for the same count request, with arguments of the same types and the same ApiHandler<PostSearchCountResponse>. The PostRepository surface is being consolidated, so both should call loadPostSearchCount. searchUser should call searchAuthors in place of searchUsers. Elsewhere the sign-up calls move to addSignUp and deleteSignUp. I keep the view model's public names, getSearchResultCount and searchUser, so the activities need no changes.

This is only a rename at the call sites. The handler still sets searchResultsCount to null on auth timeout. I should check that loadPostSearchCount treats filteredTabId the same way the old method did, since PostSearchViewModel passes a page number in that position. I should also grep for any other callers of the old names. A test should check that a count reply reaches searchResultsCount and that an auth timeout leaves it null.